When the server has no stored players yet, tapping Leaders in the lobby has no test coverage. The lobby should dismiss its waiting dialog and open no leaderboard list. A test should pin this down so an empty-server regression cannot go unnoticed.

The existing leaderboard test signs in players, updates their data, and then checks that the list orders them by chips. It never covers the case where the server has nobody stored. That case is easy to get wrong. The lobby could leave its progress dialog spinning forever, or open an empty leaderboard dialog. I want the test to check the outcome the user should see: the wait goes away and no list appears.

I'll start a fresh server through FreePort.serve() before any sign-in, open the lobby with StoreJobsTest.openLobby(), and tap R.id.leder. The response comes back asynchronously, so I'll poll a bounded number of times. Each round sleeps briefly and idles the main looper, and the loop stops as soon as gameData.progressDialog is null or no longer showing. After that I assert the dialog is gone and leaderboardDialog is null. In a finally block I stop the empty server and restore the cardserver.url property to the test's url. That way the rest of the test still talks to the populated server.